After login, the app downloads its event data (buildings, sessions, presenters, resources and the rest) as one batch and then reports back. Today it reports "done" as soon as the SUPPORT reply comes in. Replies arrive in any order, so the loading dialog can close, the caller can move on and the database can be closed while other data is still arriving. Screens such as the schedule, session details and the presenter list then show missing or partial data. The batch should count as finished only once every request has answered, successfully or not. It should still report false when the SUPPORT request fails.

Right now `DataFetcher` decides that a batch from `getAll(String, Config, String)` is finished by checking for one request: the SUPPORT request, the only one that carries `NetworkClient.ReqProperties.BODY_PARAM`. In `onResponseReceived`, seeing that key makes it close `databaseHandler`, null it, dismiss the progress dialog and call `delegate.processFinish(true)`. The error handler does the same when that key is present, but reports false. The comments assume SUPPORT is the last reply to arrive, but Volley gives no ordering. If SUPPORT answers early, later replies write through a handler that is already closed and set to null. The caller also proceeds before the data is in place.

I want to count the batch instead. I'll keep an int `pending` of outstanding requests and increment it in `makeRequest` just before handing the request to `NetworkClient`. Both the success path and the error path decrement it, and whichever brings it to zero does the close, dismiss and callback. Whether SUPPORT failed becomes a separate flag, `supportFailed`, set in the error path. The callback then reports `!supportFailed` from either path, so the result still depends only on SUPPORT, as it does today. `getAll` resets both fields at the start so a second run doesn't inherit stale state. I'd rather count than tag a "last" request, because any fixed choice of last request has the same ordering flaw.

CONFIG requests go through `makeRequest` and the same callbacks, but they don't belong to the data batch. So they must neither increment nor decrement the counter, or a CONFIG reply could close the batch or push the count negative. I need the same `!s.equals("CONFIG")` guard at both decrement sites and the matching `requestTag` guard at the increment. The counter starts from zero and grows as requests are queued, so I still need to check which thread `getAll` runs on relative to where replies are delivered. A reply handled before the last request is queued could bring the count to zero too early.

The tests should cover the screens that depend on a complete load: the schedule and its session detail with presenters and resources, and the presenter list with sorting, search and detail. They pass only if every part of the batch has been stored before `processFinish` fires. A focused test would also deliver replies with SUPPORT first and check that the callback fires once, after the final reply. It should also check that a failed SUPPORT reply still yields false only after every other request has answered.